The battle scenes decide whether a player or cell is cross or circle by comparing its symbol with raw character literals, '\u0001' for cross and '\uffff' for circle. Some scenes write the same values as the integer 1 instead. The encoding is scattered and hard to read, and nothing ties it to the field model that defines the symbols. If the encoding ever changes, a scene could show the wrong sprite without anyone noticing. Every scene should use the field's own definition of the cross and circle symbols.

In BatteAndroid10x10Scene, setPlayersSymbols picks tGSPlayerCross or tGSPlayerCircle by checking whether getThisPlayer().getSymbol() and getOppositegPlayer().getSymbol() equal '\u0001'. getSymbolAnimation branches on '\u0001' for tCrossSmall and on '\uffff' for tCircleSmall. The Bluetooth, online and one-by-one scenes and their 3x3 subclasses repeat these comparisons, sometimes spelled as 1. The exception message in the online scene says "1 or -1", so '\uffff' is probably -1 stored in a char. None of this is self-explanatory.

The field interface is the natural owner of the encoding, so I'll refer to named cross and circle constants on IField in every scene. I'll add the import here and compare against those names. I'm choosing this over a per-scene helper or an enum conversion because it keeps the char-based signatures untouched. The Bluetooth scene switches on the symbol, so the constants must be compile-time char constants for the case labels to compile. That needs checking where IField defines them. Their values must stay 1 and '\uffff' so behaviour is unchanged. The fall-through for any other symbol in getSymbolAnimation stays as it is.

The other scene files need the same replacement, and I should search for any remaining '\u0001', '\uffff' or bare 1 compared with getSymbol(). A small test could assert that the constants equal 1 and (char) -1. It could also assert that getSymbolAnimation returns the cross frame for the X constant and the circle frame for the O constant.